The shared structure-piece base class is out of step with the helpers it calls. Door placement hands the tilling/door helper a bare metadata number where it should pass the facing. The default createPieces step also pushes into child generation on its own. Both should line up with the current names so structure generation builds and behaves predictably.

The door-placing method checks that the position is inside the bounding box, then calls ItemHoe.setBlockAndTilling with side.getMeta() and Registry.oakDoor. The helper should receive the facing itself rather than its metadata int, so I'll pass side directly and leave the box check and the door block as they are. I still need to confirm the helper's parameter type, and check any other callers that may still pass an int.

createPieces is one of the alias names the pieces use, and right now it forwards to addChildren. There is a separate buildChildren entry point for the children step. A default createPieces that also adds children probably means children get added twice, or it relies on a name that doesn't line up. I'd rather make it an empty hook that subclasses override than route it through another alias. I need to check which subclasses override createPieces, and whether any of them relied on the inherited call to add their children. A test should generate a structure and check two things: each child piece is added once, and doors face the requested side.